In the "quick start career" list on the login screen, tapping a player under the "fb" flow can fill the signed-in user's details from the wrong linked account. The stored type, avatar, Facebook or Google id, name and player id are taken by list position, while the actual login is done for the account whose player id matches the tapped player. When the two lists are not in the same order, the profile and the session disagree. Tapping a player should always load that player's own binding details. If no binding matches, nothing should be applied.

When a player in the list is tapped and `AccountManager.getInstance().level3Type` is "fb", the handler reads `res.getThirds().get(index)`, where `index` is the position of the tapped row in `playerList`. It guards only on `res.getThirds()` being non-null and `res.getThirds().size() > index`. From that entry it copies `third_type`, the avatar, the fb or google id, avatar and name, the username and `player_id` into `ZenriZaPwrdUserInfo`, and it saves avatars through `ZenrizaPwrdSharePreferencUtil`. After that, a separate loop walks the thirds list, compares each `player_id` with `playerList.get(index).getPlayer_id()`, and calls `loginOrBind` for the match.

So the login side matches by player id, but the profile side assumes the thirds list is in the same order as the player list. Nothing enforces that order. When they differ, the session is started for one account while the stored name, avatar and playid belong to another. The size guard is also wrong in a second way. If thirds is shorter than `index` but does contain a matching player, the whole block is skipped and no login happens.

The fix is to look up the binding the same way the login does. I search thirds for the first entry whose `player_id` equals the tapped player's. That position goes in a local `t`, starting at -1, and the loop stops once it is found. The block runs only when `t >= 0`, and every later read uses `t` in place of `index`. The null check on `res.getThirds()` moves into the search condition, so a null list simply leaves `t` at -1.

I could instead sort thirds to match `playerList`, or build a map from player id to binding. Both are more change than a single lookup needs here. I am leaving the existing `loginOrBind` loop as it is so the login path keeps its current behaviour. It still needs a look whether that loop stops after the first match. If several thirds share a player id and the loop calls `loginOrBind` for each one, the profile would reflect only the first of them.

Edge cases. If no binding matches, the block is skipped. Before, with enough entries, it would have written someone else's details and then found nothing to log in. `setAuUserId` with `data.getBind_id()` now also runs only when a match exists. I am still assuming `playerList.get(index)` is valid, which it was before as well. The `player_id` comparison calls `equals` on the tapped player's id, so a null id there would throw, just as the existing loop already would.

A test should use a thirds list whose order differs from `playerList`, for example a google binding first and an fb binding second, and tap the second player. `ZenriZaPwrdUserInfo` must then show the type, id, avatar, username and playid of the binding whose `player_id` matches, and `loginOrBind` must receive the same player id. A second case is a thirds list shorter than `index` that still contains the match, which should now log in. A third is a list with no match, or a null list, which should leave the user info untouched and throw nothing.